Several failures on a connection are logged or ignored and never reported to the caller. A bad value such as MAXLENCHAR=abc lets the connection open anyway. An error returned by the native layer when connection attributes are pushed is ignored. A rejected property change, such as turning on read-only inside an open transaction, looks as if it worked. A SQL string that fails to parse in toNativeSQL returns half-converted text. Also, UID and PWD are not checked when they should be required. All of these should surface as proper errors, and the connection should stay in a consistent state afterwards.

Today, when the connection settings are verified, UID, PWD and ENABLESSO are checked as optional inside one branch. Outside that branch nothing checks UID or PWD at all, so a missing credential is only found later, if ever. In that other branch both should be checked with verifyRequiredSetting. The driver then reports the missing settings during verification, as it already does for other required keys.

Most of the remaining problems come from a "log and carry on" habit. In SetConnectedPropertyValues, a NumericOverflowException or IncorrectTypeException is written to the connection log and then dropped, so a value like MAXLENCHAR=abc is silently ignored. I want both catches to throw an NClusterException with DSIMessageKey.DATA_TYPE_MISMATCH. That reuses an existing message key, so the user gets a known message and not the raw parser text. toNativeSQL has the same habit: it prints the SQLException's stack trace and returns whatever the StringBuffer held at that point. It should throw ErrorException with the original cause, which means the override now declares throws ErrorException.

setMuleConnectionAttrs wraps Mule.setConnectionAttributes in a try/catch, but it throws away the returned MuleErrorInfo. Any failure reported through the return value, and not as an exception, is therefore lost. I'll keep that return value, run it through Mule.isSuccess, and throw a MuleException built from the error info when the call did not succeed. The existing catch that wraps thrown exceptions stays as it is.

setProperty is where the silent failures hurt most. It calls super.setProperty and then setMuleConnectionAttrs. On any exception it restores the previous value, unless the property was autocommit, and then swallows the exception. The restore logic is right and stays. The missing step is rethrowing afterwards, so the caller learns that the change was refused and the stored value matches what the server holds. Throwing e from the catch (Exception e) block compiles only if the try body throws ErrorException or unchecked exceptions. That should hold, because setMuleConnectionAttrs and super.setProperty probably throw only ErrorException, but I need to confirm it when I add throws ErrorException to the signature. I also need to check callers of setProperty and toNativeSQL inside the project, since they may not expect a checked exception now.

createStatement also calls setMuleConnectionAttrs before it builds the statement, so two threads creating statements at once can interleave their pushes of attributes to the shared mule context. Making createStatement synchronized is the smallest fix, better than adding a separate lock object. It only covers the other paths if they lock on the same monitor, though. I still need to check whether setProperty, or anything else that calls setMuleConnectionAttrs, should also be synchronized.

Tests should pin down the behaviour users will see. With autocommit off and a statement already run, setReadOnly(true) must throw SQLException, and isReadOnly must still report false afterwards. That shows both the rethrow and the restore. A connection string with MAXLENCHAR=abc and autocommit=false must fail with the message "Data type mismatch.". The existing NUMERICASDECIMAL conflict check should keep its current message. A case with missing UID/PWD outside the optional branch, and a toNativeSQL call on unparseable input, would cover the rest if they can be reached easily.